The "sample bought, then downloaded again from its page, reads in full" story is tested on its own in the book reading tests, apart from the test that already shows a sample's preview and its ask-to-buy prompt. It should be covered once, as the continuation of that preview test on the PDF sample, so the whole path from preview to bought book is checked in one place.

Today the reading tests have aSampleBoughtAndDownloadedAgainFromItsPageReadsEveryChapter. It opens sample 202, marks it paid on the test server, and checks that the details page's buy button reads do_download. It then downloads, opens the book from the library, goes to the table of contents and asserts the two chapter titles. Meanwhile the formats test already walks sample 204 through its preview and the ask-to-buy prompt, so the bought half of the story sits in a different file on a different book. I want to take it out of the reading tests and put the bought step at the end of the PDF sample test, which becomes anUnboughtBooksSampleShowsItsPreviewAsksToBuyAndBoughtShowsEveryPage.

In this file that means deleting the test and its Arrays import, which only it uses. The other imports it touched, such as TextView, shadowOf, StartTest and R, probably still serve other tests here, but that needs a look before I trim more. In the PDF test, the download finishes asynchronously, so I poll BookContentService's isDrmValid for 204, up to 100 times with a 50 ms idle between tries, rather than opening the reader at once. The assertions should pin down the do_download label on the details page and the full page count of 6 in the MuPDF adapter once the book is bought.